Several test classes each open their own SQLite connection to the plugin's database and read the dungeon status in slightly different ways. Some wait for pending async writes first and some do not, so assertions on stored rows can be flaky or inconsistent. Database reads in tests should behave the same everywhere and always see completed writes.

Right now InstanceTest's status helper waits on the scheduler's async tasks, builds a jdbc:sqlite URL from the data folder, and runs the query itself. It returns the first row's status, or null if there is none. StartTest has its own private query that never waits for async work. LootShopTest reads a ResultSet column without calling next(). PartyTest resolves the database path by hand. I want a single query helper in ServerTest that awaits async writes and then collects the first column of every row. I also want a database() method, because LootShopTest still needs a raw connection for its prepared inserts.

For status, I join the rows with commas instead of returning the first row or null. A missing row now gives an empty string, not null. Any caller that checks for null needs a look. Tests should pin exact row lists such as List.of("ABANDONED").